The same preference store is reached through many differently named calls: getStringPref/putStringPref, getString/putString, getValue/putValue, getPreference/setPreference, readSecureString/putSecureString. That makes call sites hard to read and easy to get wrong. Every caller should use one read/write pair, and values saved today, such as the account date range, must still be found under their existing keys.

In this fragment, the date-range handler saves the raw tvToDate and tvFromDate label text under "account_to_date" and "account_from_date" with putStringPref. onViewCreated reads them back with getStringPref and restores them only when both are non-blank. PlannedExecutedJobFragment reads the same two keys. The other callers do the same job under other names, for example USER_NAME, notificationCount, ZONE_CODE and callback_emp_id. I am collapsing all of them onto one pair, putSecure and readSecure, so the wrappers can probably be retired. A lighter rename confined to this file would leave the writer and PlannedExecutedJobFragment on different calls for the same keys.

The keys and the trailing true argument stay as they are, so I change nothing about what is stored, only which accessor is called. I still need to confirm that readSecure reads the same backing store the old getters read, or values already saved would come back empty. The VendorAttendanceFragment check for sharedPreferences becomes prefs, and every remaining caller of the old names has to move too. A test should write the range here, read it in PlannedExecutedJobFragment, and check that a blank value on either side resets both labels to today.